Scanning a business card from the dialer breaks if the dialer screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory. When the photo comes back, the dialer no longer knows where the camera saved it, so the card is never read. Separately, when recognition fails, the error toast is raised from a background thread and may not show. Wanted: after the camera returns, the card is read whether or not the dialer was recreated, and any failure dismisses the progress dialog and shows the error as a toast.

Today DialFragment keeps the camera's output location in a plain field, mImagePath, which is probably set when the scan button starts the camera. On request code 100 with RESULT_OK, onActivityResult calls recognize(mImagePath) straight from that field. If the activity and fragment are rebuilt while the camera is in front, the new fragment starts with the field unset. Recognition then runs on nothing. The existing comment in onActivityResult already says as much.

The result intent cannot supply the path instead. When the camera is launched with EXTRA_OUTPUT it writes to that location and usually returns no data, so the path has to survive on our side. Instance state is the standard way to do that. I'll save mImagePath in onSaveInstanceState and read it back in getContentView, before findViews and init, because that is where the fragment receives savedInstanceState. With no saved state the field keeps whatever the click set, so the case without recreation behaves as before. I'll update the comment in onActivityResult to say the field is now restored.

The second problem is in recognize. RecognizeCard runs on a worker thread, and its ResultCallback runs there too. On a non-zero errorCode the callback dismisses the dialog and calls Toast.makeText directly, and a toast may need a looper thread to work. I'll wrap the toast in getActivity().runOnUiThread so it shows on the UI thread. The comment above the RecognizeCard call also needs to change, since it currently says the toast is shown on the calling thread.

The test has to cover both paths, without recreation and with it, on one activity. I'll set ContactUtils.isScan to true, the switch that turns on card scanning, click btn_scan, and take the started-for-result camera intent. From its EXTRA_OUTPUT I'll write a minimal JPEG header where the camera would have put the photo. Only in the second pass do I call recreate(), and then I deliver RESULT_OK. The scan flow probably asks the media provider about the new file, so the test's in-memory Provider needs a call() override. It returns the file's Uri under Intent.EXTRA_STREAM, and the provider is registered under MediaStore.AUTHORITY. That override still needs checking against what the scan code actually queries. The class comment should mention this media role.

In the test environment the recognition engine does not start, so it reports error code -9. That is convenient: it proves recognize ran with a real file and that the error path completed. The test waits for the toast "解析失败 错误码code=-9" and then asserts that the latest dialog is no longer showing. I'll reset ShadowToast before each result so the first pass's toast cannot satisfy the second. At the end I'll set isScan back to false so other tests are unaffected.